When the nested table editor is loaded with a new value, it empties the list it showed before. If that list was one the caller passed in, the caller's data gets wiped without warning. Loading a new value should leave any earlier list untouched.

Right now, the method that rebuilds the grid calls removeAll() and then calls rows.clear() on whatever list it held before. When value is a List, rows is that exact list, used as given. So the next time the editor is loaded, the caller's list gets cleared in place. Code that still holds that list, or reuses it, probably ends up with an empty collection. Clearing in place makes no sense when we only want to forget the old data. Setting rows to null drops our reference and leaves the list alone. A defensive copy when storing the list would also work, but it costs an allocation and changes the sharing behaviour in other places. Dropping the reference is the smallest fix.

One side effect: if value is neither a List nor an oracle.sql.ARRAY, rows now ends up null instead of holding the old contents. Before, that old list had just been cleared, so it was empty. Anything after this point that reads rows needs a look to confirm it handles null. The comment also needs updating to match. A test should load a caller-owned list, then load a second value, and check that the first list still has its original elements.